The recommend screen's binding class no longer lines up with the field names its parent binding declares. Its setters for the fragment and the recommend view model, and the bind pass, still use the old m-prefixed names. The binding should store and read these values under the parent's current names, so it builds again and the recommend adapters keep getting bound.

Today setViewModel stores the RecommendFragment in mRecommendState, sets dirty bit 0x1 under the lock and asks for a rebind. setRecommendViewModel only stores the RecommendViewModel in mViewModel, with no dirty bit. executeBindings snapshots mRecommendState into a local called recommendState before it works out the today-focus, newest-activities and general adapters. The fields are probably declared in RecommendBinding4, and the sibling bindings are moving to unprefixed names such as viewModel and pagingState. So I am renaming the writes and the read here to recommendState and viewModel rather than keeping local aliases. The naming across bindings is not uniform, though, since MainActivityBinding2 goes the other way to mActivity and mViewModel. I will check RecommendBinding4's declarations directly instead of assuming.

The renamed field has the same name as the local in executeBindings. Inside that declaration the name resolves to the local itself, not the field, so this read still needs a look. The setters' dirty-bit logic does not change. A test should set a fragment through setViewModel, run pending bindings, and assert that its adapters reach the RecyclerViews. It should also check that the view model passed to setRecommendViewModel is stored.